The web browser screen's tests cover opening the shop page and the device info the page reads through the JavaScript bridge. They do not cover what happens when the page asks for an online payment. A shop page that sends the MMCOnlinePay call with an order id should bring up the pay screen for that exact order, and it should do so in a way whose result comes back to the browser. Nothing checks this today, so a broken hand-off between the web page and the pay screen could go unnoticed. A test should pin it down.

Today the test class builds WebBrowserActivity the same way MineFragment's "开运" row does. It calls openUrl with the shop URL, takes the started intent from the caller, and builds the activity from that intent with Robolectric. It keeps the WebView and its ShadowWebView in fields, but the activity is only a local inside setUp. The existing tests reach the page's bridge through the shadow's registered JavaScript interface, "MMCWKEventClient", which is an MMCJsCallJavaV2. The payment path through that bridge has no test.

To check that a pay request opens the pay screen, I need the activity itself, because a startActivityForResult shows up on the shadow of whichever activity started it. So I am promoting the local in setUp to a field, named activity, and leaving the rest of setUp as it is. I could check the caller's started activities instead, but the browser activity is the one that launches the pay screen, so the caller would be the wrong place to look.

The new test posts the same JSON shape the page sends: methodName MMCOnlinePay, with params order_id "A100" and pay_point "p1". The bridge probably hands work to the main thread, so I idle the main looper before I inspect anything. Then I take getNextStartedActivityForResult and check three things. The component is PayActivity. The request code is PayParams.COM_MMC_PAY_INTENT_REQ_CODE, which proves the browser expects a result back and does not just fire and forget. The serialized PayParams under COM_MMC_PAY_INTENT_PARAMS carries order id "A100". This needs imports for ShadowActivity, PayActivity and PayParams.

The pay point is sent but not asserted. I am not sure how the browser maps it into PayParams, and that still needs a look, so I am keeping the assertion to the order id, which the request is clearly about. If the bridge ends up starting the pay screen from the browser activity without a result, getNextStartedActivityForResult still returns it with request code -1, and the test fails on the request code assertion. That is acceptable for now.